Our two-argument callback classes, such as PairedEffectAction, implement a project-local interface, c3.n_2, whose single method is z. Kotlin callers expect the standard two-argument function type, so these objects cannot be passed or invoked as ordinary lambdas. They should behave as standard two-argument functions, with their behavior unchanged.

Today PairedEffectAction implements c3.n_2. Its entry point, z(first, second), switches on kind and casts left and right to the types that kind expects. For example, kind 0 casts left to Function0. The interface and method name are unclear, and nothing outside code that knows c3.n_2 can call these objects as functions. I could keep c3.n_2 and add an adapter. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly is simpler, and renaming z to invoke keeps the dispatch body exactly as it is.

The same swap is needed across the sibling classes: ParamInvoker, ParameterizedAction, FetchSuspendLambda, SectionContent, RecomposeWrapper and others. Any call site that still invokes .z, or casts to c3.n_2, probably needs a look too. The cast-by-kind behavior stays the same, including the ClassCastException for mismatched value types. A test should build a kind 0 instance, call invoke through a Function2 reference, and check that the stored callback runs.